The phone-number change screen runs three worker Runnables with the opaque names sjghThread, sjghThread1 and sjghThread2. From the names alone you cannot tell which one requests the verification code, which runs the countdown and which submits the new number. That makes the screen hard to follow and easy to break. Rename them for what they do, and keep the behaviour exactly the same.

In YongHuShouJiGengHuan there are three inner Runnables. When the code input ed3 is not yet visible, the click handler sets time to 60, sets flag and starts sjghThread, which posts to the user API. If ed3 is already visible, it starts sjghThread2 instead. The handler's case 1 starts sjghThread1 when msg.obj equals "1", and a comment marks sjghThread1 as the countdown function. Only the numeric suffix tells the three apart. The project is already being cleaned up toward descriptive names elsewhere, such as DownloadHeadThread, AddThread/EditThread and ListTask. So I'm naming these PhoneCodeThread, CountdownThread and ResetTelThread. The names describe what each does: request the SMS code, count down, and submit the new phone number. The name ResetTelThread assumes the second post is a phone-reset action, and I should confirm that against its request parameters before settling on it.

This is a rename only. Each class has two places to update: the declaration and the click listener or handler that starts it. I'm also folding the handler's two-line "create variable, then start" into a single new Thread(...).start(), which matches how the other call sites already look. The request code, message handling, countdown logic and the time and flag fields stay as they are. No test can observe a name change, so checking means building cleanly and then walking through the flow: request a code, watch the countdown, submit.